The phone-side socket handler for the desktop companion is fragile. If handling a single command throws, the whole processing loop dies. The client and file sockets are then left open, and the service stops responding until it is restarted. If setup fails before the streams are opened, the cleanup path itself can crash. The command list is also touched from more than one thread with no protection. A bad command should be logged and dropped so the loop keeps serving later ones. Sockets should always be released when the loop ends, however it ends.

Today the worker thread started after setup runs a while loop on androidService.ioThreadFlag. Each pass builds Gson, GetApkInfoOnPhone and GetAudioFrmAd, dispatches on the current entry, and then calls commend.remove(flag). The only try around the loop sits outside it, so any exception from one command jumps straight to wakeLock.release() and ends the thread. Nothing closes client or fileSocket on that path. The setup catch also calls in.close() and out.close() without checking for null. If getOutputStream or getInputStream throws first, that becomes a NullPointerException and client.close() never runs.

I'll put a try/catch inside the loop body. It logs with the thread name and removes the failing entry via commend.remove(flag), so the same command isn't retried forever and the loop moves on. A finally on the outer try will call a small closeSockets helper. The helper closes client, and fileSocket only when it is non-null, each in its own try so one failure doesn't skip the other. I'm not restructuring the dispatch itself; isolating per-command failures is enough. The setup cleanup gets null guards. commend is read and removed in the worker and probably appended elsewhere (GetCommend), so I'll wrap it with Collections.synchronizedList. Whether its iteration sites need external synchronization still needs a look.

A test should feed a command that throws, then a valid one, and check the second is still handled. It should also check that both sockets are closed once ioThreadFlag goes false. And it should force a stream-open failure and confirm the client still gets closed without an NPE.